The bite weapons in the item table, cases 16, 17 and 18, are handed a generic combat `Behavior` object for their reload timing. They should get a real reloader, and `ShotPattern` should come from the reload package instead of the combat package. The item factory should match how weapons are now organised, so that bite weapons build against the reload types they actually expect.

Right now the item factory imports `combat.Behavior` and `combat.ShotPattern`. For the sword, hammer and spear bite weapons it constructs `new Behavior(0.75F)`, `new Behavior(1.25F)` and `new Behavior(1.0F)`, passing each as the third argument to `BiteWeapon`. The float looks like a reload interval, so what `BiteWeapon` wants there is a reloader, not a general behaviour. Elsewhere the behaviour classes are being replaced by weapon tools such as `BiteWeapon`, `FarmTool` and `Gun20Tool`, and `EntityGrid` by `WorldGrid`. That leaves the combat package references here stale.

I'll switch the imports to `app.reload.BasicReloader` and `app.reload.ShotPattern`. Each `BiteWeapon` gets a `BasicReloader` with the same interval, so timings stay at 0.75, 1.25 and 1.0. Damage, tool type and the trailing 16 are unchanged. Each case also reads `BiteWeapon.defaultReloaderFactory` into an unused `reloader` local. I'll leave that alone rather than switch to the factory, because it's unclear whether the factory takes these per-weapon intervals. Any other `ShotPattern` use in this file needs to work with the reload package's version, which I still need to check. A test should build items 16–18 and check that each weapon's reloader is a `BasicReloader` with the expected interval.